The enlightenment home screen's banner area is built on a third-party banner widget. The home screen needs a banner of its own in its place, one whose served images are exposed for tests. A test should be able to read how many banners came back, what each banner's image URL is, and whether every page has drawn its picture. Today none of that can be reached from the activity's binding.

The view binding for the enlightenment activity layout types `vBanner` as `com.youth.banner.Banner`. It imports that type, takes it in the constructor, and casts `findViewById(R.id.v_banner)` to it. The activity calls `binding.vBanner.notifyDataSetChanged()` after the banner request, whether it succeeds or fails. I am switching the layout's `v_banner` element to a project-owned `BannerView` in the enlightenment `view.widget` package. The binding has to follow, because a cast to the old class would fail at inflation. So the field type, the constructor parameter, the cast and the import all change to `BannerView`. The rest of the binding stays as it is.

I am hand-editing the binding rather than adapting the old widget. The test needs to reach the data and the pages through `getRealCount()`, `getAdapter().getData(i).imgUrl` and `getViewPager2()`. That surface has to exist on `BannerView` itself. `notifyDataSetChanged()` must also keep working for the activity. Still to check are the layout XML tag and any other place that refers to `Banner`. The test should confirm that two served banners arrive. It should check that the second banner's URL ends with `img/banner2.png`. It should also wait until every laid-out page's `ImageView` has a drawable.